The main window's accessors have names that don't describe what they return. getChartHandler returns the recent-reports menu source, getToolbar returns the edit toolbar, and getQueryEditor returns a notes pane. Callers are hard to read and easy to misuse. The accessors should be named for what they actually return, and every call site should follow.

In this toolbar, the recent button calls amphora.getChartHandler().buildPopupMenu() and shows the result just under the button. The rollback path disables undo through amphora.getToolbar().setUndoEnabled(false). The object behind getChartHandler builds the report popup menu and handles no charts. The one behind getToolbar is specifically the edit toolbar, which matters now that a separate main toolbar carries the backup tooltip. The main window is getting accessors named for their roles, such as getReportMenuBuilder and getEditToolBar. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would keep the confusion alive.

This is purely a rename, so behaviour must not change. The popup keeps its position arguments, and the rollback still disables undo. Every caller has to move together, or the build breaks. That includes RecentTablesToolBar, RecentTablesButton, Database, Options, the actions and the UI tests. The existing tests click through frame.getToolbar() and frame.getGraph(), so the rename is covered once they follow it, compile and pass.